The city photo row crashes when only one photo reference is stored, and it never shows the last photo in the list. Also, when a sound URL cannot be loaded, the media player is left half-configured. The photo row should work with any number of references, and a failed sound load should fail cleanly.

The photo holder picks its index with random.nextInt(photosRefs.size() - 1). With a single reference that becomes nextInt(0), which throws. With an empty list the bound is negative, which also throws. With more references the exclusive bound excludes the final index, so that photo is never chosen. The right bound is the list size itself. An empty list still needs a guard, so I fall back to 0. I still need to check how getCityPhotoURL handles index 0 on an empty list. A test should store exactly one reference and assert that the photo URL's query contains photoreference= with that reference, which pins down the one-element case that crashed.

In the sound path, an IOException from setDataSource is only printed. Execution then goes on to attach listeners and prepare a player that has no valid source. Instead I release the player, null the field so later code does not touch a dead instance, and return early rather than carry on.